The element-creation actions have no way to say which kind of domain classes they serve, JPA entities or MongoDB documents. Creation flows such as the repository dialog therefore cannot tailor themselves to one kind. Each action should be able to declare its domain kind, with none by default. The visibility hook should stay internal to the action hierarchy.

Today `JpbElementCreationAction` has overridable hooks for visibility. `isNonIdeaViewVisibleAction` is true by default when `EventDataProviderEP.AGGREGATOR` supplies a folder, and `isVisibleByProjectDependency` checks `JpaUtils.isJpaProject`. Nothing tells the shared code which domain model a subclass targets. The repository work around it, a bulk table of entities without a repository plus `RepositorySearch.getDomainType`, needs to know whether to offer JPA entities or MongoDB documents. I am adding a protected open `getDomainType()` that returns a nullable `DomainEntityType`, with null by default, so existing actions are unaffected. I chose a hook over a constructor parameter because the other customisation points here are already overridable methods. The hook is protected because only the action and its subclasses should ask it.

While I'm here I'm narrowing `isNonIdeaViewVisibleAction` to protected too. That only works if nothing outside the hierarchy calls it, so I still need to check callers first. Subclasses that override it would not break, since Kotlin lets an override keep or widen the visibility it inherits and only rejects weakening it. The repository and document actions then need overrides returning their type. A test should pin the null default and the type each concrete action reports.